The shared UI layer and the validate view model have renamed their public pieces: the header bar, the info sheet, the spacing and body-text helpers, the resource class's package, the view model's action entry point, and the submit and dismiss-error actions. The pay-bill search screen still uses the old names, so it no longer builds alongside the rest of the app. I want it moved onto the current API with no change in what users see or do: the same header, padding, text styles, help sheet and error dialog, and the same actions sent to the view model.

The search screen is written against the older shared API. It draws its top bar with `OutageHeaderBar(...)` and an `onNavClick` callback, shows account-number help in `InfoBottomSheet`, takes padding from `dimens()`, styles body text with `bodyTextStyle`, and hands `viewModel::onAction` to `SearchScreen`. It sends `HomeAction.Submit` from the bottom bar and `HomeAction.DismissErrorDialog` from both the outside tap and the OK button of the error `AlertDialog`. The shared layer and the view model have renamed all of these, so the screen has to follow.

The sibling changes show the target. The outage screen now calls `OutageHeaderBar.renderTitledHeader` with `onClick`, gets spacing from `currentDensity()` in `app.textfield`, uses `TypographyScale`, and imports `R` from `com.draratix.mobile`. The `screenContent` helper now passes `viewModel::submitAction`, and `InputHandlerLambda` imports `CydeFenValidateViewModel.DialogAction` as `HomeAction`. I'll apply the same renames here. I'll add that alias so the existing `HomeAction.` references still resolve, switch the submit action to `ContinueAction` and both dismiss paths to `CloseErrorDialogAction`, and change `ResultsNavigation` to pass `viewModel::submitAction`. `HomeAction.UpdateAccountNumberAction` keeps its name, so the account field's handler stays as it is. I'll also replace `InfoBottomSheet` with `InfoModalSheet`, using the same dismiss, title and sheet-state arguments.

One option is to add deprecated shims in the shared layer under the old names, such as `dimens()` and `bodyTextStyle`, so this file wouldn't need edits. I'm not doing that. The outage screen is already calling the new names directly, and shims would leave two spellings of the same thing for anyone reading the code. A one-time rename across the screens is cleaner.

The risk is that visual behaviour drifts. `bodyTextStyle` turns into `TypographyScale.bodyLarge` in three places: both text fields and the "OR" label. I still need to check that `bodyLarge` matches the old style; if it doesn't, the fields will change size. The same applies to `currentDensity().medium`, `.small` and `.large` against the old `dimens()` values, used for the maintenance text, field padding, the divider row, the lower divider and the `HtmlText` link. It's not clear why the spacing accessor sits in a text-field package, but that is where the other screen imports it from. The header now takes `onClick` where it used to take `onNavClick`, and it should still call `navigateUp()`.

The logic stays as it is. `enabled` still depends on whether the other field is empty, the error dialog remains visible until `viewState.showErrorDialog` is false, and the help sheet is still controlled by the local `showInfoDialog` flag. The `remember(actions)` wrapping of `InputHandlerLambda` is also unchanged. Other callers of `onAction`, `Submit` or `DismissErrorDialog` in screens not covered here probably need the same treatment, and I'll search for them.

Tests should pin the wiring. Clicking the bottom bar should send `ContinueAction` while `submitEnabled` is true. Tapping outside the error dialog and pressing OK should each send `CloseErrorDialogAction`, and the dialog should stay visible until the state changes. Typing in the account field should send `UpdateAccountNumberAction` with the typed text. The trailing icon should open the info sheet, and dismissing it should close the sheet without touching the view state. A screenshot comparison before and after the change would catch any spacing or typography mismatch from the new helpers.